Some comments in MainActivity spell out arithmetic the reader can already see. Examples are the millisecond products behind the config reload and the hourly ad message, and a remark that the value fits in int range. They should be trimmed to say only what each call is for.

Two comments in MainActivity carry more than the code needs. Above scheduleConfigLoad() the comment spells out 3 * 3600 * 1000 as 10,800,000 ms and adds that this fits in int range. Above handler.sendEmptyMessageDelayed(0, 3600 * 1000) another comment repeats the 3,600,000 ms product. The delay on the handler call is literally written next to that comment. These restatements add little, and they would drift if a delay ever changed. I'll shorten the first comment to say the first reload fires after 3 h. I'll shorten the second to say it starts the hourly what=0 chain, and keep the note that setupStartAppAd posts the same message but only one of the two runs, since that is the useful part.

Nothing here changes behaviour. Code and delays stay as they are, so no test is needed beyond the build still compiling. The resource-id comments are being trimmed the same way, dropping the out-of-bounds remark and the note about final arrays.